In the shared SXML generator base class, the private drop and create helpers name their parameters after RLS policy statements, but they handle any Oracle statement type. The misleading names confuse readers and should become generic, with no change in behavior.

AbstractCommonSxmlGenerator has two private helpers, dropSql and createSql. Each takes an AbstractOracleStatement and a Database. When the database is an OracleDatabaseV2, they pass the statement to LbMetaUtils.getDropSqlSxml or getCreateSqlSxml. Otherwise they return null. The parameters are called dropOracleRlsPolicyStatement and createOracleOracleRlsPolicyStatement. These names probably survive from code that handled RLS policies alone, and the second one even repeats "Oracle". In an abstract generator meant for many statement types, they wrongly suggest the helpers only deal with RLS policies.

I'm renaming both parameters to plain "statement" to match the declared type. I'm leaving the signatures, the OracleDatabaseV2 check, the null fallback and the calls into LbMetaUtils untouched. Because the helpers are private and only parameter names change, no callers or subclasses are affected. Behavior stays the same, so the existing generator tests are enough and no new test needs to pin anything down.